In the Android-backed MIDP Form, deleteAll() and insert() misbehave. deleteAll() removes the on-screen views but leaves the items list untouched, so size() and get() keep reporting the old items. It also drops the title and the button area. insert() rejects an index equal to size(), so it cannot append at the end. It silently discards the item when the form has not been shown yet. It also touches views outside the UI handler. MIDlets that build or rebuild forms with these methods end up with inconsistent state or missing content, so both methods should behave as the MIDP API describes.

Right now deleteAll() posts a runnable that calls linearView.removeAllViews() and nothing else. The items list is never cleared, so size() and get() still return the old entries. The title and the button area go away along with the item views. I want deleteAll() to clear items immediately on the calling thread, so size() becomes 0 at once. The posted runnable should then put titleView back and call addButtonArea(), which leaves only the title and buttons on screen.

insert() has two problems. First, its bounds check is num < size, so inserting at size throws instead of appending. I'll widen it to num <= size. subList(num, size) is an empty list in that case, so building the new list still works. Second, the list update only happens when midlet != null, so an insert before the form is displayed is silently lost. I'll always update items. When midlet is set, I'll also init the item and rebuild the views. initDisplayable already walks items to add their views, so items stored before display should probably appear once it runs, though that loop still needs a look to confirm. The existing rebuild also skips the title and manipulates linearView directly rather than through the handler, unlike deleteAll. I'll move it into a posted runnable that re-adds titleView, then every item view, then the button area. The runnable iterates over a snapshot copy of the list, so a later insert or deleteAll changing items won't race with it. Calling removeAllViews and re-adding in order is cruder than a targeted addView at an index, but the button area sits at the end and gets rebuilt anyway, so a full rebuild keeps the ordering simple.

Re-adding titleView raises one risk. Because of the async posts, titleView could still have a parent when initDisplayable runs, and adding a view that already has a parent throws. So before initDisplayable adds titleView, I'll detach it from its current parent by casting to ViewGroup, which needs the ViewGroup import.

Tests should check the following. After deleteAll(), size() is 0. insert(size(), item) appends, and insert(-1 or size()+1) still throws IndexOutOfBoundsException. Inserts made before display are kept and shown later. Once the handler runs, the view order is title, then the items in order, then the buttons.